Uploaded attachments are always stored as binary data in the database. We need to be able to keep them on disk instead, chosen by the `spring.upload.storage` setting: `database` keeps today's behaviour, and any other value stores files on disk under the configured root directory. Replacing an attachment must also replace its stored file, and deleting an attachment must remove its file from disk. The stored file type should be the file's extension, not the browser's MIME type, because preview picks a viewer by extension. Existing database-stored files must keep working.

Right now `FileServ.uploadFile` always calls `dao.saveFile` with the raw bytes. That call returns the new id and creates the row. The method then fills in the business fields with `dao.updateJSON` on `autocode_file`. `updateUploadFile` always overwrites the bytes through `dao.updateFile`. The delete method clears the business reference and then calls `dao.delFile`. Nothing here can put a file anywhere but the database. The file type is `getContentType()` uppercased, or an empty string when there is none, which does not suit preview code that decides by extension.

`SpringProfileConfig` already exposes `getStorage()` and `getRootDir()`, and `FileHandle` already has `getFileSuffix`, `saveToUploadDisk` and `deleteFromDisk`. So the change is wiring, not new infrastructure. I'll inject `SpringProfileConfig` through the constructor next to `Dao` and branch on the storage mode.

On upload, the database branch keeps its order. `saveFile` creates the row, so the following write is still `updateJSON`. In the disk branch no row exists yet. `saveToUploadDisk` returns a `fileId` and a relative `filePath`, and I have to insert with `dao.createJSON`. That record carries `filePath`, the `storage` value and `fileType`, so later reads know where the bytes live. I'll set `fileType` from `getFileSuffix(fileName)` in both branches. A single shared save path would be cleaner, but `saveFile` owns id generation for database rows, so two branches are simpler than reshaping the Dao.

For replacement, the mode that matters is the one the existing row was saved under, not the current setting. Otherwise switching the config would strand old files. I'll read `storage` and `file_path` for the id. I expect the Dao to map the column to `filePath` the way the record JSON already uses camelCase keys, but that mapping needs a look. Database rows keep going through `updateFile`. Disk rows get the old file deleted, the new one written, and the new `filePath` and `fileType` put on the update JSON alongside the uploader and time.

For deletion, I rely on the record JSON the method already loads. When its `storage` is not `database` and it has a `filePath`, I remove the file from disk before `dao.delFile`. The null check matters for rows written before this change, which probably have no `storage` or `filePath` at all. The disk delete happens inside the `@Transactional` method. If `delFile` then fails, the row survives but its file is gone. I accept that for now, since a failed disk delete is the more common case and the order avoids orphaned files.

Tests should cover three things. In `database` mode, upload, replace and delete behave exactly as before, except `fileType` is now the extension. In a non-database mode, upload writes a file under the root dir and inserts a row with `storage`, `filePath` and `fileType`. Replacing such a file removes the old file and records the new path, and deleting it removes the file from disk. A database row must still update in place after the setting changes to disk.